Saving an attribute whose payload is incomplete can crash the validator with a null pointer error instead of producing validation errors. This happens when the attribute has no type, no name, or list-of-values terms that have no value. Separately, if the database lookup that checks name uniqueness fails on create, the name is silently accepted as unique, and on update the failure is only logged. Incomplete input should pass through validation without exceptions. A failed uniqueness lookup should surface as a validation error on the name, so a possibly duplicate attribute is never accepted unnoticed.

Today the validator calls attribute.getType().getValue() directly in two places, the LOV duplicate check and the later LOV block in the update path. It also calls attribute.getName().trim() before both calls to attributeDAO.getAttributeByNameForOrganization. Any request that omits the type or the name therefore throws a NullPointerException out of validate(). That probably turns into a server error rather than field errors. The right behaviour is simply to skip those checks when the input they depend on is missing. Whether a missing name or type deserves its own "required" error is a separate concern, and other validation probably handles it; I won't add that here.

The LOV duplicate loop already skips null entries in the inner list and checks the outer term's field value. It never checks the inner term's getFieldValue(), though, so a term with a null value still blows up on trim(). The same gap exists in the update path. There each modelControlledVocabularyTerm's field value is trimmed against vocabDetailsLI without a null check. I'll add guards so terms without a value are never trimmed. In the update loop I'll put the guard in the existing condition that already wraps the inner iteration, so count simply stays 0 for such a term. I am not touching vocabularyDetail.getFieldValue() from the stored details. Those come from persisted data, and I'll assume they are non-null, though that is worth a look.

For the name, I could return early or reject when it is null. The least intrusive fix keeps the flow unchanged and sets attributeMasterEntity to null when the name is null. Everything after that already treats a null entity as "no conflict", so no other logic has to change.

The GRDatabaseException handling is the behavioural change. On create, the catch block logs an info message claiming the attribute was not found, so the name "validated true". That is wrong. A database failure means uniqueness is unknown, and accepting the name can let a duplicate through. On update the exception is logged but not reported. In both branches I'll log at error level and call errors.rejectValue on "name" with EConstant.GenericCodeExcpetion.GRDATABASE_EXCEPTION, taking the message from Util.getMessage the same way the existing rejections do. I need to confirm that constant exists and that a message for it is defined in the bundle. GREntityNotFoundException keeps meaning "no such attribute" and stays log-only, which is correct.

I considered rethrowing the database exception instead of rejecting. But validate() is a Spring Validator method and callers expect Errors to be populated, so a field error fits the existing contract better. One side effect of rejecting on "name" in the update branch is that the check after the try block still runs. Since the entity stays null on exception, no second error is added.

Tests should cover these cases: create and update with a null type produce no exception; a null name skips the DAO call entirely; LOV terms where one has a null field value produce no exception, and real duplicates are still flagged; in update, a term with a null value is compared against existing vocab details without error; and a mocked DAO throwing GRDatabaseException produces a rejection on "name" with the database error code, in both the create and update paths.